When someone matches with the user online, the app shows a popup, but pressing "accept" in it does nothing. Accepting should add that person as a friend. The popup should behave the same in every activity that shows it, so accepting a match actually connects the two users.

Right now onMessageEvent in BaseViewModelActivity takes the PushChatBean from the EventOnlineMatch and calls PopOnlineMatch().show(this, pushChatBean). Nothing is wired to the accept button, so the popup is informational only. BaseActivity has the same handler with the same gap. I'm giving the popup an onAccept callback that runs only when the accept button is tapped. Both buttons dismiss the popup. Each activity passes a lambda that calls agreeFriend(UserExt.INSTANCE.userId!!, pushChatBean.userId). That keeps network and friend logic out of the popup class, and lets each base activity use its own agreeFriend. I should still check that agreeFriend exists and behaves the same in both base classes.

The `!!` throws if a push arrives while no user is logged in. That is probably unlikely during a live session, but it is worth a look. At the same time, this file switches its SweetAlertDialog import to the cn.pedant library, matching the other modules. A property-style titleText assignment elsewhere becomes a setTitleText call. A test should check that refuse never calls agreeFriend and that accept calls it once with the current and matched user ids.